NMEA sentences never reach the app's listener on devices running Android versions below N. The register/unregister logic only handles the newer OnNmeaMessageListener type. On older devices the NMEA listener is silently never attached, so no NMEA data is delivered. We want NMEA delivery on pre-N devices too, and the listener must also be removed cleanly on stop.

In GpsOneCoreGnss, adding or removing the NMEA listener happens in three places: two registration paths and one removal path. Each is guarded by a check for SDK_INT >= N and for mNmeaListener being an OnNmeaMessageListener. When either condition fails, nothing happens at all. On pre-N devices mNmeaListener is probably built as a GpsStatus.NmeaListener, so it is never handed to mLocationManager. I'll add an else branch to each of the three spots. When mNmeaListener is a GpsStatus.NmeaListener, it gets cast and passed to the deprecated addNmeaListener or removeNmeaListener overload.

Checking the listener's runtime type instead of only the SDK level keeps the cast safe. It also works whichever object the creation code builds. The add and remove paths must stay symmetric, or a stale legacy listener would keep firing after stop. I still need to look at where mNmeaListener is created, to confirm it produces a GpsStatus.NmeaListener on older SDKs, and at any lint suppressions the deprecated API needs. A test should check that on a pre-N SDK the legacy listener is registered, receives NMEA, and is removed on stop. On N and above, only the OnNmeaMessageListener path should be taken.